The utility class in app.receiver named ImageHeaderParserUtils loads images through Glide and also applies the app language the language screens pick, yet its name suggests image-header parsing. Readers following locale handling get misled. It should have a name that says what it actually does.

Right now ViewBaseActivity wraps its base context through ImageHeaderParserUtils.localeContext in attachBaseContext. The class's own doc says it does two things: Glide image loading and app language. The name says neither. Locale is applied through its applyLocale from the setup wizard callbacks and LanguageCallback. HiltActivityBase uses the same localeContext hook, SplashActivity calls loadDrawable, and VideoAdapter calls loadImage. Splitting the class into an image helper and a locale helper is an option the two-part doc invites. But a rename that names both jobs keeps every call signature the same and keeps this change mechanical, so I rename to ImageAndLocaleUtils.

The rename has to reach every import and every fully qualified reference, including the inline one in HiltActivityBase. It also has to reach the doc comment here that cites applyLocale. Other files I haven't checked probably import it too, so I'll search the project for the old name. Behaviour should not change. A build that compiles, plus a check that a picked language still shows after an activity is recreated, covers it.